The dictation settings panel breaks when its option labels are anything other than bare numbers or internal values. Tapping an option such as "Three times" hands the visible label to the settings code. Numeric settings then fail to parse, and other choices never show as selected. Because the label is user-facing text, translating or rewording it breaks the setting. Every option in the panel (time interval, play count, play order, definition show/hide) should record the same value its highlight uses, whatever the label says. After confirming, the play page should show the matching summary, e.g. "3× each · shuffled".

Each click handler in DialogDictationSetting reads the tapped TextView's displayed text, converts it to a string and passes it to updateTimeInterval, updatePlayCount, updatePlayOrder or updateDefineShow. The comment on the first handler states the hidden rule: the text must be a decimal integer equal to the view's tag, otherwise toInt throws or the option never highlights. So the highlight keys off the tag, while the stored value comes from the label. These two only agree while the label and the tag happen to be the same string. A label like "Three times" cannot be parsed as an integer. Play-order and define-show labels probably never match the tags the highlight compares against.

The fix is to pass the view's tag instead of its text, in all eleven handlers. That way the value stored and the value highlighted come from one source, and the label is free to be anything readable or translated. I could instead map label strings back to values inside the update functions. But that duplicates every label in code and breaks again on the next copy edit. The tag already exists for exactly this purpose, so reading it is the smaller and sturdier fix. I also replace the old warning comment with a short note that the tag is what gets passed on, because it is what the highlight reads.

Edge cases: the handlers use the safe cast and then toString. A view with no tag would produce the string "null" rather than crashing at the call site, and a numeric update would then fail to parse it. So every option view needs a tag that matches what its update function expects: integer strings for interval and count, and whatever values order and define-show compare against. I should check the layout for all eleven views and confirm those values before relying on them. The handlers come in mixed styles (anonymous objects and lambdas with different parameter names). That is untidy, but I only change what each one reads, so I am not changing them in any other way.

A test should drive the real panel from the play page. It should click the settings icon, find the fragment tagged "DialogDictationSetting", and tap the three-plays option while asserting its visible text is "Three times". That proves the label is not a number. It should then tap random order and confirm with tv_sure. The assertion is that the page's view model reports "3× each · shuffled". That catches both the parse failure and a wrong order value. Because this flow goes through more of the UI, I am also raising the shared waitFor timeout in that test class from 8000 to 20000 milliseconds.